Opening a deep link to a component, such as a report inside an app, from outside any application starts the app but does not make the linked application the current one. The right application should open straight to the named component, with the application context set to match.

In DeepLinkingUrlHandler, the fallback branch passes the link straight to OpenUrlUtil.openUrl with a NEW_WINDOW window type. Nothing sets ZOHOCreator.currentApplication first. When the link arrives cold through SplashScreen, whatever opens next has no application context, or carries a stale one, even though the URL names the app. The URL info already holds appLinkName, and OpenUrlUtil.getZCApplicationFromOpenUrlInfo can turn it into a ZCApplication. So in that branch I set the current application from the info before calling openUrl. I could try to make openUrl itself derive the app, but it is shared with callers that already run inside an application. Doing it here limits the change to links coming from outside. I guard on urlInfo being an OpenUrlInfo and on appLinkName not being empty, so links that name no app leave the current application alone.

The test builds SplashScreen with an ACTION_VIEW intent for a showapp URL that carries appurl demo/orders and zc_component All_Orders. It waits for the next started activity. It then checks three things: the activity is the application dashboard, the DEEPLINKING_COMPONENT_LINK_NAME extra equals All_Orders, and currentApplication's appLinkName equals orders.